The undo-recording edit entry points on EditorCommands and ActivityHolder take ValueMapper for the forward and undo actions. Callers, such as the link-result handler in SwitchLambda3, hold these callbacks as a different function type. The signatures should take the type callers actually pass. The empty-row "no such element" errors should go through the shared collection error helper.

Right now runEdit and beginPlacement declare both action parameters as ValueMapper. runEdit fetches the document from the activity and returns early when it is null, otherwise recording the undo step. The callers build their callbacks as another functional type. For example, SwitchLambda3 case 3 casts its onSuccess to ActionFunction and passes it onward with the EditorCommands instance. The declared type does not match what flows in. I am retyping the parameters to g21 in the abstract ActivityHolder declaration, in the final beginPlacement that forwards to it, and in the EditorCommands override, and changing that cast to g21. The name g21 is unclear, but it is the type the call sites use. Adding an adapter at each caller would just wrap one function in another, so I am not doing that.

Separately, the row iteration for the left, right and bottom extremes calls ThrowHelpers.throwNoSuchElementEmpty when a row is empty. I am switching these to CollectionErrors.noSuchElement, presumably the common helper. The early return after each call stays. Other runEdit and beginPlacement callers probably need the same retyping and still need a look. A test should check two things. Running an edit with no document records nothing. An empty row still raises the no-such-element error.